AddressNormalizer, the name most callers use for the address text rules, has nothing for matching typed text against suggestions. It needs a ready diacritics pattern in the Regex type callers hold, and a way to get the normalized text plus each of its words. Without these, callers rebuild the same logic themselves.

Right now AddressNormalizer is an empty final subclass of Transliterator. It carries the rules under the name callers know, but it offers no helpers for suggestion matching. The callers hold a TextPattern, so I want a public static one for "\\p{M}+", meaning runs of combining marks, built once rather than in each caller. I also want a tokens(String) helper. It runs the inherited normalize, and if the result is not blank per d3.k_2.W it adds the whole normalized string first. Then it adds each space-split word that is not blank. A LinkedHashSet keeps that order and drops repeats, so a one-word input gives a single entry.

Edge cases are blank input, which gives an empty set, and doubled spaces, whose empty pieces are skipped. Tests should pin the order of the whole string before its words, the removal of duplicates, and the empty set for blank input. The pattern should strip combining marks. Callers still need a look to see whether they can switch to these helpers.